The generated GraphQL operation classes, ProfileQuery among them, don't use the real Apollo Kotlin API types. They implement and reference opaque names such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2, and ProfileQuery's dateOfBirth is typed as o_2. Nobody reading or maintaining these classes can tell what they are, and they don't line up with the Apollo runtime the rest of the app expects. The operations should be expressed in terms of the standard Apollo Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, and date values should be typed as kotlinx.datetime Instant.

Right now ProfileQuery implements P_2<ProfileQuery.Data>, and Data implements O_2. The response adapter comes from c_2.b(ProfileQuery_ResponseAdapter.Data, false). rootField() builds an l_2 from the name "data", Query.type, two empty lists and ProfileQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 for custom scalars, and Profile1.dateOfBirth is an o_2?. These look like the Apollo operation contract, but the names say nothing about that. The same pattern repeats in GetNotificationsQuery, GetEmailQuery, SocialFeedQuery and GetFollowersQuery, so I'm fixing them all together and keeping each consistent.

I'm mapping each name to its Apollo counterpart. P_2 becomes Query, and O_2 becomes Query.Data. a_2 becomes Adapter, and the c_2.b(adapter, false) call becomes the obj(false) extension. g_2 and t_2 become JsonWriter and CustomScalarAdapters. For the root field I'll use CompiledField.Builder("data", …).selections(__root).build() rather than a positional constructor with two empty lists. The empty lists only stood for no conditions and no arguments, which matches the existing comment, so the builder's defaults should give the same result. One catch is that the Apollo Query import collides with the schema type com.talrivan.walby.type.Query. I'll drop that import and fully qualify the schema type at its one use in rootField, and leave the interface with the short name. For dateOfBirth, Instant is probably the right type, since GetNotificationsQuery's updatedSince gets the same treatment. I still need to confirm that the scalar adapter registered for that custom scalar actually produces an Instant.

Other pieces have to move too. The response and variables adapters, the selections objects and any callers that touch dateOfBirth will need to agree with the new types. A test should parse a sample ProfileQuery response, check that dateOfBirth comes back as the expected Instant, and check that rootField keeps the name "data" with the root selections.